The request builder subclass overrides superclass methods under short, unclear names like a, h, x, F_2 and N, and several of them reimplement internal behaviour by hand. fitCenter sets a flag on the result of B, l sets E and returns this, and the Uri, Object and String loads call R directly. None of this matches Glide's public names (load, apply, diskCacheStrategy, transform, lock and so on). I want each override to narrow the return type of the matching public Glide method and delegate to it, so chained calls keep working and behaviour comes from Glide itself.

Today GlideRequest extends RequestBuilder and overrides a long list of methods with opaque names: g, h, j, r, s, x, i, q, t, v, w, y, c, d, m, n, o, D, M, T, E, F_2, and the load-like N, O, P and Q. Most of them only cast the superclass result to GlideRequest. A few do more. a routes through F_2 instead of super.a. f_3 returns clone(). l writes E = true and returns this. fitCenter calls B(DownsampleStrategy.a, new FitCenter()) and sets J on whatever B returns. c and d call B with CenterCrop and CircleCrop. y calls A(o, true). N, P and Q go straight to R, while O uses super.O.

The root problem is that these names and helpers do not line up with Glide's public RequestBuilder and BaseRequestOptions API, so the subclass only holds together against a superclass with the same unclear shape. The hand-written bodies copy what the superclass presumably already does: lock, fitCenter, centerCrop, circleCrop, transform, and load through a private model setter. That means the subclass depends on fields like E and J and helpers like A, B and R that callers should not have to know about.

My plan is to rename every override to its public Glide counterpart and have each one call the same-named super method: decode, diskCacheStrategy, error(int) and error(Drawable), placeholder, skipMemoryCache, optionalCenterCrop, optionalCircleCrop, optionalCenterInside, downsample, override, priority, set, signature, transform, onlyRetrieveFromCache, addListener, apply, listener, transition, and the four load overloads. fitCenter, centerCrop and circleCrop become plain super calls, and lock returns super.lock(). I could keep the shortcuts (R for loads, B for crops, A for transform) and just rename the outer methods, but then the subclass would still carry a second copy of Glide's logic and could drift from it. Delegating to super gives one code path and makes the options overrides simple casts. I am dropping the a and f_3 overrides. apply and clone remain the entry points, so two aliases are no longer needed to behave the same way.

Some edge cases need care. Old fitCenter set J explicitly on the returned instance. I am assuming super.fitCenter() handles that flag itself, and I should check that. lock used to return this after setting E, with no cast. super.lock() should return the same instance, but a test should confirm the result is still a GlideRequest so chaining holds. listener and transition lose their generic parameters and now take raw RequestListener and TransitionOptions. That weakens compile-time checking a little, but they still return GlideRequest<TranscodeType>. The two named wrappers, withDiskCacheStrategy and setSkipMemoryCache, stay and now delegate to diskCacheStrategy and skipMemoryCache.

The same rename has to happen in the related classes. GlideOptions needs apply, autoClone, clone, decode, lock and the rest. CatalogRequestBuilder needs addListener, dontTransform, apply and the load overloads. CatalogRequestOptions now extends RequestOptions instead of h_2, and its imports move to com.bumptech.glide types. Anything else in the project that calls the old short names, such as the manager that creates these builders, will break at compile time and still needs a look.

Tests should build a GlideRequest, chain load(Uri), load(String), load(Object) and load(Integer) with apply, transform, fitCenter, centerCrop, circleCrop and lock, and check that every step returns a GlideRequest. They should also check that fitCenter, centerCrop and circleCrop set the same transformation and downsample strategy as calling the superclass directly. Another test should confirm that clone gives a separate instance, so changing it does not change the original.